Tip popups in the custom title list and the label alarm settings are built with bare integers for their arrow style and preferred direction, such as 2, 1 and 0. It is unclear which direction each one means, so the setup is easy to get wrong. These calls should say their intent in readable terms, and the popups should behave the same as before.

Today `showPopup` in `CustomTitlePopup` builds a `TipsQMUIPopup` with the literal 2 and calls `preferredDirection(1)`. `PopupLabelAlarmSetting` does the same with 2 and `preferredDirection(0)`. These numbers probably map to QMUI's direction constants, which live on `QMUIPopup`. I would use `QMUIPopup.DIRECTION_CENTER_IN_SCREEN` for the constructor argument, `DIRECTION_BOTTOM` for 1 and `DIRECTION_TOP` for 0. Referencing the library constants ties the meaning to QMUI itself rather than to private constants in `TipsQMUIPopup`, and each call site needs only the `QMUIPopup` import.

The key risk is mapping a number to the wrong constant. Before swapping, I still need to check the values in the QMUI version the project uses. I also need to check how `TipsQMUIPopup` uses its second constructor argument. Behaviour should not change, and the offsets stay the same. A quick check that the alarm tip still opens above its anchor and the title tip below is enough. Other call sites with bare numbers probably need the same treatment.